When making a bank account primary succeeds but the response carries no result, makePrimaryResult receives null instead of a state. Observers never see a success or an error, so the screen can hang or silently ignore it. That case should surface as an error.

Right now the Success branch of invoke takes response.body.result and posts res?.let { UIState.success(it) } to vm.makePrimaryResult. When result is null, that expression posts null, which is what the KDoc describes. Every other branch, such as NetworkError with its "Network Error" note, presumably posts a proper error state. So a null result is the one path where observers get no usable state. Anything that switches on the UIState probably either skips null or crashes on it, and the user gets no feedback.

The smallest fix is to fall back with an elvis operator to UIState.error("Unknown Error") when result is null. That keeps the single post per response kind. I prefer this to making observers handle null, because the LiveData then always carries a real state. The KDoc needs updating to say a null result posts an error. A test should stub makePrimaryAccount to return Success with a null result and assert that makePrimaryResult holds an error state with "Unknown Error". A second test should check that a non-null result still posts success.